String helpers in the extensions package are currently called through a `StringExtension` holder, for example `StringExtension.fromHtml(text)`. Kotlin call sites should instead use them as ordinary string extensions, like `text.fromHtml()`. This makes the code read naturally and keeps imports consistent with the other extension helpers. Any Java callers that depend on the `StringExtension` class name must keep working.

Today the card utility imports the `StringExtension` holder and wraps the facility rank and better/worse strings with `StringExtension.fromHtml(displayText)` and `StringExtension.fromHtml(betterText)`. Every other string helper is used the same way across the app: `isNotNullOrWhiteSpace`, `getSafeInt`, `isValidEmailAddressFormat`, `openExternalDialer`. Meanwhile helpers like `hide`, `show` and `setDrawableLeft` are already imported as top-level extensions. I plan to make the string helpers top-level extension functions and add `@file:JvmName("StringExtension")` to that file, so Java still sees a class named `StringExtension`. I'm choosing that over keeping an object with member extensions, which would force call sites to use `with(StringExtension)` or member imports.

In this file, the import becomes `extensions.fromHtml` and the two calls become `displayText.fromHtml()` and `betterText.fromHtml()`. The `isNotEmpty()` guards and the show/hide branches stay as they are. Every other caller needs the same switch, including the remaining unseen ones. A compile pass should pin that down. A quick test should confirm that `fromHtml` still renders markup identically and that `isNotNullOrWhiteSpace` treats null and whitespace as false.